Pulling up to load more in the project picker sends different filters than the initial load. The Administration list gets isCRM instead of the crmType used on refresh. The office and "mine" lists ask again with different arguments and advance a page counter they never send. Loading more should keep the same filters, so the list stays consistent.

Right now onSwipeLoad bumps page every time and then branches. For the mine list it calls projectApi.list. For an empty officeId it calls Administration with isCRM. For an office it calls getProjectByOffice, passing "true" only when officeId is "INVOICE" and "false" otherwise. The doc comment already admits the mismatch with refresh. The list and office requests carry no page number, so a second call cannot fetch more rows. It only refetches the same set, possibly with a different flag, while page drifts upward.

I'll route the mine and office cases through onSwipeRefresh, so they reload exactly as a refresh does. I won't copy the refresh arguments into a second place. Only the Administration case advances page, and it passes "" + crmType like refresh probably does. I should check that onSwipeRefresh resets page and replaces rather than appends. A test should pull up on an office-backed picker and confirm the list comes back unchanged, not duplicated.